When a voice recording is cancelled or finished before any audio has been captured, the recorder misbehaves. Discarding leaves the recorder unreleased and the file on disk. Stopping a recording crashes the app with an uncaught exception. Either way should clean up, releasing the recorder, removing the unusable file, and carrying on without crashing.

In discardRecording, recorder.stop(), release(), nulling the field and deleting the file all sit inside one try block. MediaRecorder.stop throws a RuntimeException when no audio was captured, and the catch swallows it. When stop throws, release and the file delete never run, and recorder stays non-null, so the native recorder leaks and the partial file remains. isRecording is still cleared afterwards. The method that stops and returns a result calls recorder.stop() with no guard at all, so the same empty-capture case throws out to the caller.

I'll wrap only stop() in the try, log the failure with ViseLog, and then release, null and delete unconditionally. Cleanup must not depend on stop succeeding. In the stop path, a failed stop means the file is unusable, so I delete it there and still release. The return code logic for the -1011 "no usable file" case probably needs a look, since it may check for the file's existence. A test should simulate stop throwing and assert that recorder ends null, that the file is gone, that isRecording is false and that no exception escapes.